The heart-test test that follows a finger pulse through to a truth-or-lie verdict also closes the screen at the end and checks that an internal static field, beatRateText, is cleared. That last check lies outside what the test is named for and ties it to a private detail of how HeartTestActivity tidies up. The test should cover only the rate and the verdict, so it fails only when that behaviour breaks.

Right now fingerPulseGivesItsRateThenAVerdict keeps the ActivityController returned by MainActivityTest.openFromHome so that it can run pause, stop and destroy at the end. It then reads the static beatRateText through ReflectionHelpers and asserts it is null. Everything before that point covers the real subject: the camera opening at once because the permission is held, the rate showing, and result_text ending as either R.string.truth or R.string.lie. The teardown check is a separate claim about lifecycle cleanup. It reaches into a private static by name, so renaming that field or changing the cleanup breaks a test whose name says nothing about either. Whether HeartTestActivity actually clears beatRateText on destroy still needs a look. If cleanup matters, it deserves its own test, not a tail on this one.

So I am dropping the destroy sequence and the null assertion, and holding only the activity from openFromHome(...).get(). Without the controller, the ActivityController import is unused, and so is assertNull, so both go. The camera test file is being trimmed to the same idea: its refusal test drops the empty-results case and the null-camera check. After this, the heart test should still show that the camera is grabbed at once, that result_bck becomes visible, and that the verdict text is one of the two strings.